The cursor-drawing class a_2 declares its fields and constructor with short, opaque type names (o_2, K0.q_2, K0.x_2, z.W_2). Readers cannot tell what each input is. It should use the real Compose type names, matching the code that builds it, so the code is readable.

Right now a_2 is a Function1 that holds five inputs: cursor, mapping, value, state and brush. Going by the class comment, it draws the cursor at the selection start, maps it through the offset mapping, and paints it in the cursor brush at the blink's alpha. The first four are typed as o_2, K0.q_2, K0.x_2 and z.W_2, and those names say nothing about what they are. The composable in f_2 that builds this object is being moved to CursorAnimationState, OffsetMapping, TextFieldValue and LegacyTextFieldState. For a_2's constructor to line up with that caller, its field types have to use the same names.

I change only the four field types and the matching constructor parameters. The field names and assignments stay the same. I leave brush as d0.L_2 for now, because that type is not being given a name in this pass. The rename should not change behaviour. The invoke body probably reads these fields through short member names, so those accesses still need a look to be sure they resolve against the renamed types. A compile of this class together with f_2 should confirm that the types agree.